The item list mapper leans on two helpers with unclear names: I3.e_2.k0 to test whether a name is blank, and o3.m_2.a0 to size the new lists. Other classes in the inventory code are moving to the readable standard Kotlin names for the same operations. This one should match, so a reader can tell what each call does without looking it up. The fallback rules for nazwa, ilosc and kategoria must behave exactly as they do now.

Today the mapper walks the indices from this.source. For each one it fetches a JSONObject from jsonItems and reads nazwa with optString. If I3.e_2.k0 reports the name blank, it substitutes "?". Later it replaces the matching recognition in data.diagnoses by uuid. Both result lists are pre-sized with o3.m_2.a0, one with o3.m_2.a0(iterable) and the other with o3.m_2.a0(diagnoses). The names say nothing about intent. The comment above the nazwa check even refers to I3.e_2.k0, so reading it means chasing the helper down.

The fix is to call the named standard functions directly: StringsKt.isBlank for the blank test and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity hint. I'm choosing these over a local wrapper because the other inventory classes, such as RecordData, ItemDialogTextContent and ItemEditorContent, are switching to the same StringsKt calls. Sticking with the existing convention keeps everything consistent. The capacity argument is only an initial size, so a default of 10 for non-collection iterables cannot change the output. I'll update the comment to say StringsKt.isBlank too. I'm leaving o3.k_2.q0 and o3.k_2.p0 alone for now, since that scope is separate.

Edge cases to keep: a whitespace-only or empty nazwa still becomes "?", including the empty string optString returns for a missing key. Ilosc and kategoria handling stays unchanged. A test should feed names like "", "  " and "x" and check the outputs. It should also confirm that only the recognition with the matching uuid is replaced, and that items are appended to data.items in order.